This playlist manager does not build against the current Playlist classes. The playlist loader's API has been renamed and the expander's fields have changed, so the load, stale-check and save paths and the expand path call methods and fields that no longer exist. The manager needs to compile and behave as before against the current API, matching the other playlist manager variants that are being updated the same way.

Today the load path calls `_loader.read(this, paramString)` to open the file, then checks `isCancelled()` and `hasFailed()`, computes the age from `_loader.timestamp`, and, if the playlist is not stale, fetches it with `getPlaylist(this)`. The save path calls `write(this, paramString)`. In the loader's current API, opening a file is `load`, fetching the parsed playlist is `read(this)`, and writing is `save`. So the existing `read` call now means something else, and `getPlaylist` and `write` are gone.

I'll rename the calls in step: `load` for the open, `read(this)` for the fetch, `save` for the write. The cancelled/failed checks, the staleness logic and the status transitions stay as they are. In the expand path, the expander no longer has a `category` field, so I drop that copy and keep author, description and artwork before `addTracks(...).build()`. The category is then no longer carried over to the expanded playlist. That loss probably matches the model change, but it still needs a look. The other manager variants need the same renames, which they are getting. A test should load a fresh file and get FRESH with the playlist broadcast, load an old one and get STALE, and save and get SAVED. It should also expand a playlist and check that author, description and artwork come through.